The home-screen test only checks that a refreshed nickname reaches the main nickname field. Home also has a title that floats in once the page is scrolled, and it should show the same name. The test should cover that title and confirm it appears after scrolling.

Today the test stores the nickname returned by /user/getUserinfo and asserts it in SharedPrefereceLoginUser and in home_current_user_nickname_tv. Nothing covers the floating title. If that title's name field, home_current_user_name_float_title, kept a stale value, or the home_float_title container never showed on scroll, the test would still pass. I'll keep the decor view in a local root, since four lookups now use it. Then I assert the float-title text equals "Amy B". Next I scroll home_scrollView to y = 2000 and call settle() so the scroll listener runs under the Robolectric looper. Last, I check that home_float_title is VISIBLE. Checking the text before scrolling pins down that the name is bound up front, not only once the title appears.

The 2000 offset is a guess large enough to pass the threshold. I should check how the layout and scroll listener decide visibility, so the test stays stable. The java.time.Duration import is unused, so I drop it.